GoogleAppHelper in com.path.base.util does not compile against the resource class the build generates. It refers to string resources through a separately imported R$string type, and that reference fails to resolve. The error dialogs for a missing phone or maps app use it for their title, message and OK button. I want the helper to use the project's normal resource references so the module builds. The dialogs should keep showing the same strings.

Today the helper imports com.path.base.R$string and uses it in the two ActivityNotFoundException handlers. One handler catches a failed dial intent, the other a failed geo VIEW intent. Each builds an AlertDialog with error_generic_title, either error_no_phone_app or error_no_maps_app, and dialog_ok. Why the nested type is written as its own top-level import with a dollar sign is unclear. The Android build generates R as the class, with string as a static nested class, so source code has to write R.string. The fix is to import com.path.base.R and replace every R$string with R.string. I would not add a shim class named R$string, because that would hide the real problem. The same pattern appears elsewhere, in CameraController, BaseActivityHelper and the settings task, with R$array, R$layout, R$anim and R$drawable as well. I'll convert them all together rather than leave the build half broken. Other files probably need the same treatment and still need a look.

The resource names themselves stay the same, so behaviour should not change: the same title, message and button appear, and the onClick listeners stay as they are. The new import sits above the android imports, which is a little out of order but harmless. There is little to unit test. A clean compile is the main check. A quick instrumentation check that the no-phone-app dialog shows the expected text would pin the behaviour down.